The player quality report sends wrong values. The fields whose names end in Ms carry raw nanosecond differences, not milliseconds. The "defn" property does not take the definition tracked for the current session. The ad-played flag is set on the caller's thread, so it can land out of order with the session's other events and with the reset. After a reset, the ad play error, decoder, sub-decoder, render mode and logo type keep values from the previous playback. Each report should show only its own session, with correct units, so the quality data can be trusted.

The timing handlers for 4099-follow-ups, 4104, 4105, 4106, 4108 and the ad CGI handler all subtract two System.nanoTime() readings and store the result straight into fields named openUrlToPremsMs, totalMs, getVinfoResMs, createPlayerMs, vinfoToPlayerMs, prepareToStartMs and adCgiMs. lastNanos and startNanos are nanosecond marks, so every one of those fields is a million times too large. The fix is to divide each difference by 1000000L at the point of storage. lastNanos and startNanos themselves stay in nanoseconds, because they are only marks. Integer division truncates sub-millisecond remainders, which is fine for a quality report. I keep the existing order in each handler: take the span, then move lastNanos. In the 4104 handler that means the timing is still recorded even when the payload check fails.

The 10502 event mapper is the odd one out. It writes isPlayAd = true directly inside mapEvent and returns 0, which posts no message. Every other piece of state is changed inside a messageHandlers callback on the report thread. Here, the reset that sets isPlayAd = false and the report that reads it run in message order, while this write does not. An ad event that arrives near a reset could be wiped out, or it could leak into the next session. I could make the field volatile, but that only fixes visibility, not ordering. So I let the mapper return a new message code, 4120, and add a handler that sets the flag. That puts it in sequence with everything else. Before I pick 4120, I need to check that no other mapper or handler already uses that code.

For "defn", the properties map reads definitionName, but the reset clears curDefinition. The 4105 handler deals with a DefinitionInfo, so curDefinition is probably the per-session value that is kept current. I still want to check where definitionName is assigned. If nothing else reads it afterwards, it may be dead.

The reset method clears the timings, isPlayAd, adErrCode, curDefinition, playerType and sysRea. It does not clear adPlayErr, decMode, subDecMode, renderMode or logoType. logoType is only updated when the vinfo payload check passes, so a bad payload in a new session reports the previous session's logo type. I reset adPlayErr to 0, to match its role as an error flag alongside adErrCode. I reset the mode and type fields to -1, to match playerType's "unknown" sentinel. I should check that whoever consumes these values treats -1 as unknown the way it already does for playerType.

There is nothing else to change outside these spots, as far as I can tell. The property keys stay the same, so downstream parsing of the report does not change. Only the magnitudes of the timings become sane, and the stale fields now show defaults. Anyone who was compensating for nanoseconds downstream would need to stop, and that is worth a quick search.

Tests should cover the following:
- Driving the 4099 → 4104 → 4105 → 4106 → 4108 sequence with controlled delays yields Ms fields in the millisecond range, not nanoseconds.
- Dispatching 10502 and then flushing the report thread leaves isPlayAd true in the emitted "isplayad".
- A 10502 queued before a reset does not survive into the next session.
- After a reset, adplayerr, the decoder, render and logo fields come back at their defaults.
- "defn" reflects the definition set during the session.